The OPPO push callback class no longer fits the SDK's ICallBackResultService, most likely after an SDK update. It still overrides unregister, push-time, push-status and notification-status callbacks that only logged. It should build against the current interface while registration keeps handing the token to IM.

OPPOPushImpl implements ICallBackResultService. Its registration callback is the only one that does real work: when responseCode is 0, it passes the register id to IMProvider's onNewToken through ARouter, using an empty string if the id is null. The other four overrides, onUnRegister, onSetPushTime, onGetPushStatus and onGetNotificationStatus, only write a LogUtils line. If the interface no longer declares those methods, which is probably the case after an SDK update, every "override" on them is a compile error. Dropping them costs nothing functional because they only logged. I could keep them as plain methods without the override modifier, but nothing would ever call them, so it is cleaner to delete them.

The class doc comment says "the other callbacks only log", which stops being true, so I trim it to describe the token hand-off alone. I still need to check whether LogUtils and TAG are used anywhere else in the class. If they are not, they become unused. The main check is a clean build against the current SDK. A test should confirm that a responseCode of 0 still calls onNewToken, and that a null register id is passed as an empty string.